The photo card's picker adapter and its item listener still sit in a stray top-level `pickeradapter` package, apart from the rest of the app's `app.*` code. Move them into the app's own package structure under clearer names, so the photo slot grid is easier to find and maintain. The card's behaviour must stay exactly as it is.

PhotoCard keeps a list of photo paths. It builds a two-row horizontal GridLayoutManager on `photoList` and feeds it an adapter taken from the `pickeradapter` package. That adapter gets the `photos` list and a PhotoRemoveListener, and the listener is built against `pickeradapter.PhotoItemListener`. The only problem is where things live and what they are called. The adapter is really a slot grid: one cell per chosen path, each with a delete button, images loaded with Glide and center-cropped. So I am putting it in `app.picker.adapter` as SlotAdapter and renaming the callback interface to ItemActionListener. I am not leaving aliases in the old package, because a second copy would only cause confusion later.

In this class only the import, the field type and the constructor call change. The field keeps the name `photoAdapter` so that code reaching it by name keeps working. PhotoRemoveListener has to implement the renamed interface, and SlotViewHolder also moves. I still need to search the project for any other use of `pickeradapter`. A test should check that the card still shows one cell per photo and that the delete button still reaches PhotoRemoveListener.